When the users filter screen opens with no country or want-to-visit country stored (the value is null, not an empty string), it does not show the cleared state. It goes down the "country selected" path instead. A missing country should look the same as an empty one.

When the filters view is set up, it checks `selectedCountry?.isEmpty() == true` and `selectedWantVisitCountry?.isEmpty() == true`. For a null value, the safe call yields null, and null == true is false. So a filter that never had a country set skips `onClearCountry()` / `onClearWantVisitCountry()` and runs the else branch. That branch sets the picker flag and selects a country that isn't there. Only an empty string reaches the clear path. Yet null and "" both mean "no country". Switching both checks to `isNullOrEmpty()` treats them the same.

I'm leaving the else branches alone. They still run for any non-empty code. The gender and interest handling around these checks stays as it is.

A test should open the filters with a null country and a null want-to-visit country and check that both rows show their cleared state. It should do the same with empty strings, and it should check that a real code such as "DE" still shows as selected.